The friends list in the messages screen misbehaves while it reloads. When I come back from a chat or pull to refresh, the list is emptied straight away, before the new data arrives. A scroll or a tap in that gap can hit an empty list. If I have no friends left, the refresh spinner never stops and the list is not redrawn. If the read fails, the spinner also keeps going and nothing tells me why. The old rows should stay until the new data is in, and the spinner should always stop.

Right now getlistoffrnds clears friends as soon as it is called, then starts a single-value read on friends/<uid>. The RecyclerView's adapter is still bound to that list. A scroll or row click before the read returns therefore meets an empty list while the adapter has not been told anything changed. That is probably why a relayout after resume can go wrong. Also, notifyDataSetChanged and setRefreshing(false) only run inside the per-child loop. With zero children the adapter is never refreshed and the spinner spins forever. onCancelled is empty, so a failed read leaves the spinner running too.

I'll move the clear into onDataChange, so the list is swapped only once the answer has arrived. I'll also take the adapter refresh and setRefreshing(false) out of the loop so they run once afterwards, including when there are no friends. Sorting stays inside the loop as it is. In onCancelled I'll stop the spinner and show a Toast with the error message, which needs the Toast import. A side effect of clearing in the callback is that two overlapping calls each clear before filling, so a pull before the resume's read returns still ends with one copy of each friend. The test should check three things. After pause/resume, a scroll and a tap on row 0 still open the right chat. An extra getlistoffrnds leaves the item count at 1. After the last friend is removed, a pull stops refreshing and shows zero rows.